The JSON parsing helper in the syjqzyy app is hard to read. Every method calls its parameter jsonDate, which looks like a date rather than a JSON payload. The result variable and the intermediate objects are named jsnObj, jsnobj and jsonObjs, so they differ only in spelling and case and are easy to mix up. I want the local names and parameter names in AkeycallJson, MessageJson and CodeJson to say what they hold. Behavior must stay exactly the same: the same method signatures, the same keys read and the same return values on success and on failure.

Each of the three methods builds a JSONObject from the input string and pulls the "userbean" object out of it. AkeycallJson then returns its "Phone" string. MessageJson returns "Messagetext". CodeJson fills an ApkCode from "Versioncode", "Apkurl" and "Versionname". The trouble is only in the names. jsonObjs is the root, jsnobj is the userbean, and jsnObj is the result, whether a String or an ApkCode. Names that close together invite slips, such as calling getString on the wrong object. The parameter name jsonDate is simply misleading.

I'll rename the parameter to jsonData, the root to root, and the nested object to userbean, matching the key it comes from. The result becomes phone, messagetext or apkCode, depending on what the method returns. I'm only changing local and parameter names. Java callers don't depend on either, so nothing else in the project needs to change. The public method names are odd too, with leading capitals and "Akeycall", but renaming them would touch every call site. This task is about readability inside the class, so I'm leaving them as they are.

The error handling stays as it is. In the two String methods the catch returns the variable, which is still null if parsing failed before the assignment. CodeJson returns null explicitly. Every failure path has to keep returning exactly what it returns now. A test should cover each method. Well-formed input with a "userbean" object should return the expected Phone or Messagetext, or an ApkCode with the right three fields. Input that isn't JSON, or lacks "userbean" or one of the keys, should return null. For CodeJson that holds even when only a later key is missing, because the catch discards the partially filled object.